Browsing a group's members from the chat menu sets each row's display type directly on the group's shared member objects, so the group's own member list ends up altered. The list needs rows it can type freely while the group's members stay untouched.

GroupMember is a MultiItemEntity, and setShowType writes straight onto the instance. When the members list or search result builds its rows from the group's members, which probably come from GroupProvider, setting a row's type changes the member the group holds. Every screen that reads those members later then sees that change. What I need is a member that is its own row object but carries the same data.

I'll make GroupMember Cloneable and give it a copy method that wraps clone. A hand-written copy constructor would silently drop any field added later, while clone also carries the BaseResponse fields. CloneNotSupportedException can't occur once the class is Cloneable, so I'll rethrow it as an AssertionError. The copy is shallow: strings are fine, but any collection fields stay shared, which should be acceptable since lists only change showType. The list code still needs a look so that it copies before setting types. A test should check the section order of the rows and that the group's members keep their own type.